The RxBus event types are raw integers (8, 14, 15, 35, 36, 37, 39) scattered across activities, fragments and tests, so posters and listeners can drift apart unnoticed. Every poster and listener should refer to each event by one shared, readable name, with no change in behavior.

In PushTaskActivity, both the successful-submit branch (when start is not 2) and the confirm branch of the dialog post an EventType with the bare value 8 and then finish. TaskIndexFragment listens for that same 8 to call pullData(1) and reload. Nothing ties the two sites together except the literal. The same pattern holds for 14/15 in MainActivity, 35/36 in HomeFragment, 37 in TaskAllFragment and TaskDetailsActivity, and 39 for closing MainActivity.

I will switch each literal to a named constant on EventType, such as PUSHPART for 8, so it stays where the type already lives rather than in a separate enum. That keeps setType and getType taking an int. Each constant must equal the old number, or listeners elsewhere that still compare against raw values, such as the 31 check in MainActivity, will break. Other files that post or match these numbers still need a look. Tests such as ShellJobsTest should keep passing as they are, once they use the names: type 14 with extra "1" should select tab 1 and show TaskFragment, and type 39 should finish MainActivity and log the user out.